The settings tests miss the main flow of switching the point of sale. Nothing checks that picking another sales zone and point of sale in settings and confirming does three things: clears the "without tables" preference, stores the new point of sale, and sends the user back to login, after which settings shows the Table tab again.

The payment-methods test has its own problems. It fakes a tableless zone by writing a preference directly. It also assumes exactly three methods in a fixed order. Both break as soon as the back office offers different methods.

Today `paymentMethodsKeepOneOnAndTheDefaultAmongThem` does two jobs. First it writes "otherId" into `selected_sales_zone` so that settings opens with three tabs and no Table tab. Then it walks the payment-method list. It assumes three rows (cash, card, put on tab), taps them in that order, and checks `PUT_ON_TAB` as the default through `Prefs.getInt2("default_payment_method")`. The tab check only proves the pager reads a preference someone wrote by hand. It says nothing about how a real user reaches tableless mode or leaves it.

I want the tab behaviour tested through the real path, in a test of its own. It configures the app and starts at `LoginActivity`. It sets `without_table_preference` and `START_EVENT_TRACKING`, opens settings and expects three pages. Then it taps the point-of-sale setting on the first page, whose id, `R.id.m`, is unclear but is the one that opens the choice dialog. In that dialog it picks zone "Z2" and point of sale "P2" and confirms.

A second dialog follows. I find its confirm button by the text from `LanguageManager.getInstance().getConfirmText()`, not by an id, because that text is what the user actually taps. After confirming, the test checks three things: `without_table_preference` is false, `selected_point_of_sale` decrypts to "P2", and `BackOfficeRule.follow` lands on `LoginActivity`. Opening settings from that login must then show four pages. That round trip is the behaviour that matters.

Selecting spinner entries takes some care. The spinners hold `SalesZoneCollection` and `PointOfSaleCollection` objects, so the helper matches on `getId()` for either type. If the id never turns up it throws an AssertionError, so the test fails clearly instead of silently picking nothing. After `setSelection`, I lay out the dialog's decor view at an exact 1000 by 2000 and let the looper idle for 300 ms. That is probably what lets the selection listener fire, and picking the zone has to refill the point-of-sale spinner before "P2" can be found.

The same lay-out helper fixes the payment-method test. The old code measured the list once with unspecified sizes. I lay out the list again before each tap, because a tap can rebind rows and change `getChildAt`. I drop the zone hack and the three-tab assertion, since the new test covers those. I take the row count from the adapter and the order from `PaymentMethodListAdapter.getList()`. The rule I actually care about stays the same: every method except the last ends up off, the last stays on and checked, and the default spinner offers exactly one entry. I check the default as `defaults.getSelectedItem()` equal to that last method, not as a stored int id. That ties the check to what the screen shows and probably avoids depending on when the preference gets written.

There is also some small tidying. `TextView` and `ViewGroup` are imported and used by their short names where the file spelled them out in full. A `withText` helper searches the view tree for the confirm button. Other test classes are being adjusted at the same time for the same kind of brittleness, so I keep these helpers local to this test class and do not add them to `BackOfficeRule`.